Our dialog button listeners have names that don't say what the button does. On the scan-to-pay screen, the "知道了" button in the "温馨提示" dialog uses a listener that sounds like a refresh. Other screens reuse vague cancel/confirm names. Each listener's name should match its behaviour and its screen, so dialogs are easier to read and maintain.

Right now the scan-pay message dialog wires its only button, the negative "知道了", to PayRefreshClickListener. It also sets setCanceledOnTouchOutside(false), so tapping outside does not close it. The name suggests a payment refresh, but the button just acknowledges a "温馨提示" message. Before I name a replacement, I need to check what that listener actually does. I'm giving it a name tied to this screen and its dialog rather than to a guessed action. Several other screens have the same problem with generic names like CancelClickListener and ChangeCancelClickListener. I'm renaming those too, so names don't collide or mislead across activities.

Where a standalone listener has to call back into its activity, private methods such as cancelAppointment, updateRemindSetting and logout become package-private. In QrCodeThread I'm adding an explicit activity field bound to ScanCodePayActivity.this, probably so that code reached from the thread can get the activity through a named reference. This is meant as a pure refactor. A test should check that pressing "知道了" still behaves as before and that tapping outside still doesn't dismiss the dialog.